Several list screens, including the batch sample QC screen, build their list divider with a bare 0 as the orientation. Nobody reading the code can tell what that 0 means. The orientation should be stated by name so it is easy to check and maintain. How the dividers look must not change.

In `initAdapter`, `RecycleViewDivider` is built with the context, then 0, then `ArgusApp.DP10` and the background colour. That second argument is the orientation, but as a raw number its meaning is hidden. I want to pass `LinearLayoutManager.HORIZONTAL` instead, which is 0 in androidx, so behaviour should stay the same. I could define a constant inside `RecycleViewDivider`. Reusing the RecyclerView constant is simpler, though, and it probably matches what the divider compares against internally. I still need to check that `RecycleViewDivider` really tests orientation against the `LinearLayoutManager` values and not some convention of its own. If it uses its own convention, the name HORIZONTAL would mislead readers even though the value is right.

This needs the `androidx.recyclerview.widget.LinearLayoutManager` import. The same bare 0 appears in `initConclusion` in `ToleranceDetailActivity` and `SaveQCResultActivity`, so those get the same treatment. A check should confirm that the dividers on these screens keep the same thickness, colour and placement as before.